The uri loaders return their load data as an oddly named `FcmTokenStore` holding a `ModelKey` and a `context` field. None of that reads as Glide load data. They should speak Glide's own load-data and cache-key vocabulary, so the loaders are clear and line up with Glide's loader contract.

Today `DelegatingUriLoader.buildLoadData` checks `isHandled(uri)` and asks its delegate for load data. If the delegate returns something, it wraps the delegate's fetcher, read out of a field called `context`, in a `WrappingFetcher` with mode 0, keyed by `new ModelKey(uri)`. The names `FcmTokenStore` and `context` are unclear and say nothing about a source key plus fetcher. What the object carries is exactly what Glide's `ModelLoader.LoadData` carries, and `ObjectKey` is Glide's plain equality-based key for a model.

I'll make the loader return `ModelLoader.LoadData`, build it with `ObjectKey(uri)`, and read the delegate's `fetcher`. Renaming the custom type would leave a parallel structure, so I'd rather use Glide's own. The same return type change is needed in `LocalFileUriLoader`, `HttpUriLoader`, `LocalPathLoader` and `ArtworkThumbnailModelLoader`. The `DataLoader` interface probably needs it as well. The null cases stay as they are: an unhandled uri, or a delegate returning null, still gives null.

A test should check two things. For a handled uri, the key equals `ObjectKey(uri)` and the wrapped fetcher comes from the delegate. For an unhandled uri, and for a null from the delegate, the result is null.